When a teacher picks a student from the search results, the app only lands on the class list. They still have to find the same student again and tap through to check them in or out. Picking a search result should take the teacher straight to that student's check-in/out screen. That saves a redundant second search during busy drop-off and pick-up times.

Today the search screen's click starts the students screen with a "student_id" extra, and that is all the test checks. Once StudentsActivity has its permissions and the classroom is loaded, it runs PermissionsGrantedAction, which does nothing with that extra. The student the teacher chose is dropped. The natural hook is that post-permission action, which StorageGrantedAction already calls. So I swap it for a JumpToStudentAction that reads the student_id from the activity's intent and starts CheckInOutActivity for that student. I will probably keep the normal behaviour when no id arrives. Doing this in the search screen instead would skip the permission flow the students screen depends on.

The test in AttendanceScreensTest has to follow the whole hop. It builds StudentsActivity from the intent the search screen started and sets it up. Then it asserts that the next started activity is CheckInOutActivity carrying "s2". That path only runs after permissions are granted, so setUp grants the camera permission on the Application shadow, as the user would when prompted. I'm also renaming the @Before method from workers to setUp, since it now does more than configure WorkManager. The storage request only happens below Android 11, and whether the test SDK needs that permission too still needs a look.